The time-unit enum in the ralleRia package is named TimeUnit2. The other unit enums there are AreaUnit and WeightUnit, so the trailing "2" breaks the pattern and suggests a second or alternate version that does not exist. Please rename it so the time units read like their siblings, with every use updated. That covers the converter, the time-convert screen, its click handling, the input collector and the tests. While in the input collector, fix the misleading local variable names that needed an explanatory comment. Behaviour must not change.

The time enum holds S, MIN, HOUR, DAY, WEEK and YEAR, each with a factor in seconds. Its name, TimeUnit2, is the only unit enum with a numeric suffix. Call sites in UnitConverter.convertTime, TimeConvertActivity's unitViews map, TimeConvertClickListener and ConvertInputCollector all spell the odd name. Renaming the enum to TimeUnit and moving it to a matching file makes it consistent with AreaUnit and WeightUnit. The enum values and factors stay exactly as they are, so conversions are unaffected.

One risk is the collision with java.util.concurrent.TimeUnit. These files import ralleRia.TimeUnit explicitly, and I don't believe they also import the java.util.concurrent one. Still, anything that uses both would need an alias or a fully qualified name. I'll check the other files that reference the enum. Kotlin doesn't import java.util.concurrent by default, so the explicit import is enough.

In ConvertInputCollector, each of the four kind branches casts first to a ref called inputText and second to a ref called text. The second ref actually receives the unit, and a comment in kind 0 admits the names are backwards. Renaming that ref to unitRef in all four branches makes the comment unnecessary, so I'll drop it. The logic stays the same. Blank input is ignored, a value is recorded only if it parses as a double that is at least 0.0, and text and unit are then stored together. Kind 2 now casts p2 to TimeUnit. The default unit in TimeConvertClickListener becomes TimeUnit.S, and every target unit there is respelled the same way. That listener's comment about text and unit being set together still holds.

For tests, ToolRulesTest's time assertion that one YEAR converts to "365" DAY should keep passing under the new name. That pins the factors and confirms the rename compiled across the test source set. The area and weight assertions shouldn't move at all. A full build is the real check, since any missed reference to TimeUnit2 shows up as an unresolved symbol.